The length spinner starts on the wrong entry when the activity opens, instead of the intended default at position 1. Loading that default should not count as a user choice. Separately, all-day events get start times carrying stray milliseconds instead of falling exactly on midnight UTC. Both behaviours matter for the new activity tests.

Today termSpinner gets its adapter and then its PeriodSpinnerListener, but nothing sets a default position, so it sits on item 0. I want position 1 as the default. The catch is that a selection change can fire onItemSelected, and PeriodSpinnerListener would treat that as the user picking a length. So I call setSelection(1, false) before attaching the listener, with animate false. The listener probably still gets an initial layout callback, which needs a check in PeriodSpinnerListener. A comment should record that the order is deliberate.

In the all-day branch, Calendar.getInstance in UTC keeps the current milliseconds, and set(year, month, date, 0, 0, 0) does not clear them. So startTime is up to 999 ms past midnight, and endTime = startTime + t1DAY carries the same drift. Clearing Calendar.MILLISECOND fixes both. Tests should check that the spinner opens on position 1 with no listener side effect, and that an all-day event's startTime is an exact UTC midnight.